Starting a scenario should visibly declare that it can fail with a commander error, so callers handle a missing or invalid scenario. An invalid scenario file must still yield the readable "Invalid Scenario: …" message listing the reader's complaints, not some raw error.

`startScenario` is marked `@SneakyThrows`, so its `CommanderException` for a missing file escapes without being in the signature. Callers such as the REST resources cannot see that they should handle it. I'll add `throws CommanderException` so the contract is explicit and the compiler enforces it.

The scenario-reading helper catches `InvalidScenarioException` directly around `scenarioReader.readScenarioFile`. Probably the reader no longer declares that exception, and a `catch` of a checked type the `try` cannot throw does not compile. So I'll catch `Exception` and test with `instanceof InvalidScenarioException invalid`. Anything else is rethrown unchanged, relying on precise rethrow, so no wider checked types leak out. That keeps the "Invalid Scenario: " text joined by "," from `getMessages()`.

Whether the enclosing method and the callers compile cleanly still needs a look. Tests should check that an invalid file yields that message, that other reader failures pass through unwrapped, and that a missing file still gives "does not exist."